The bill list adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. These names are unclear and probably don't match the RecyclerView API the project imports, so the class likely doesn't build and is hard to read. It should use the standard adapter and holder base classes.

BillsAdapter declares itself as RecyclerView.a_2 parameterised on its own BillsAdapterHolder, and that holder extends RecyclerView.x. Neither name is a public androidx RecyclerView type I'd expect to resolve, so the superclasses are probably what breaks the build here. The rest of the class, including the checkbox counting and the AsyncTask on the thread pool, still needs to be checked against the real Adapter and ViewHolder contracts, but I'm not changing that logic.

The fix is to point BillsAdapter at RecyclerView.Adapter and BillsAdapterHolder at RecyclerView.ViewHolder. I'm not wrapping or aliasing the unclear names, because that would only hide the problem. The same pattern runs through other adapters. RVAdapterHistory, DetailsForfait, MonOffreModifyStep1Adapter, RechargeHistoryAdapter and RechargerMontantMultipleAdapter also carry a_2 and x names. DetailsForfait and MonOffreModifyStep1Adapter also carry RecyclerView.j layout params, and RechargerMontantMultipleAdapter carries a_2.c colour lookups and layoutManager.n and e calls. All of these should move to their real names together. A compile of the module is the main check. After that, a quick run of the bills screen should confirm that checking rows still updates the total through sommeCallBack.